Remote service connections leak. When a bound remote service dies, its entry is dropped from the service map, but the connection stays registered and bound. When a new connection arrives for a service name that already has one, the old connection is overwritten in the map yet never unbound. Both paths should release the stale binding so that dead or replaced connections do not pile up.

Today the death handling inside RemoteConnection takes the ApiService out of remoteServices under the ApiConfig lock and notifies it. It leaves remoteConnections alone and never calls unbindService, so the context keeps a binding to a dead service. In the connected path, remoteConnections.put simply overwrites whatever was stored for serviceName. The comment says it replaces the earlier connection, but the earlier ServiceConnection is never unbound. I plan to keep both fixes next to the existing map updates. In the death path I remove the entry only if it still maps to this connection, using remove(key, value), so a newer connection is not evicted by an older one dying. I unbind outside the lock and wrap it in a try/catch that logs through ApiLog, because unbinding an already dead or unbound connection can throw.

In the connected path I capture the return value of put. If it is a different connection, I unbind it outside the lock. If it is a RemoteConnection, I also try unlinkToDeath on the binder in scope with its deathRecipient. That way a late death callback probably won't tear down the new entry, though the conditional remove already guards that case. Tests should check three things: a death both unbinds and clears the map entry, a second connection for the same name unbinds the first, and a stale death leaves the newer entry in place.